Downloads in the network helper misbehave when the server sends no usable content length. The progress calculation divides by the total length and can crash or produce garbage. Completion (and, for app packages, silent installation) is detected inside the read loop by an integer percentage check. As a result, a file whose size is unknown never finishes or installs. A cancelled download might still trigger installation. Unsuccessful responses are also left open. Downloads should report progress sensibly, complete and install exactly once when the data is fully received, skip installation after cancellation, and release failed responses.

Both download routines, the one that drives `setProgress` for an `appInfoNode` and the one that reports through `downloadListener`, compute `percent` as `100 * currentLength / totalLength` on every chunk. They then repeat the same division and compare it to 100 to decide the download is done. If `totalLength` is zero or negative, which is what an unknown content length produces, the division either throws on zero or yields nonsense. So the completion branch never fires. Because the check sits inside the while loop, it is evaluated after every write. That is wasteful, and it ties "done" to an integer percentage rather than to the byte count.

I want to guard the percentage: when `totalLength > 0` compute it as before, otherwise report 0. The completion decision moves out of the loop to after the stream is exhausted. There I check `totalLength <= 0 || currentLength == totalLength`. An unknown length is treated as complete once the stream ends. A known length must match exactly, so a truncated stream does not install a partial APK or report a partial file as complete. I prefer that to keeping the percentage test with a guard, because it runs once and uses exact counts. For the install path I also require `!appInfoNode.isCancel()`. That way a user cancel that stops the loop early does not proceed into `installQiaYouApk` or `installSlientSu`. I'm assuming cancellation breaks the loop or is otherwise reflected by `isCancel()`, and I should confirm that against the loop condition.

The install sequence itself stays as it is: progress 101 and 110, then the K518 model branch, then 111 on success or 112 on failure. In both `else` branches, where the response is not successful, I call `response.close()` before reporting -4 or `downloadFail("network exception")`. That releases the connection rather than leaking it.

A test should pin down several cases. A download with a known length completes and triggers install or `downloadComplete` exactly once. A download with a missing length (`totalLength` at zero or below) finishes without an exception and still completes. A short read against a known length does not complete. A cancelled node never reaches the 101 or 110 states. A non-successful response closes the response and reports failure.